This query task still runs on the project's own connection, statement and callback types, not on the androidx.sqlite connection and the Kotlin function interface. The database layer hands those standard types to its work. The result is a mismatch. A real SQLiteConnection passed in fails the cast in cases 0 to 5 before any query runs, and callers that expect a Function1 cannot use the task. The sibling query task and the download DAO transaction are moving to the standard types too. This task should accept a standard connection and behave exactly as it does now.

Today DbQueryTask implements Func1. Its invoke switches on opType. Cases 0 to 4 cast obj to DbConnection, prepare one SQL string and get back a DbStatement. They bind numericArg to parameter 1 and stringArg to parameter 2. They then delete old epg_entity rows or read live_history, live_favorite or play_record rows. Case 5 passes numericArg, the text argument and the cast connection to FileInfoDao_Impl.updateStateInTransaction. The default case is the only one that does not use a connection. It treats obj as a List and stringArg as a Collection.

The cause is the type itself. Whatever runs this task hands it an androidx.sqlite SQLiteConnection and expects a kotlin.jvm.functions.Function1. The related DatabaseQueryTask already imports SQLiteConnection and SQLiteStatement and is being moved onto Function1 and the standard prepare name. DaoTransaction is making the same move away from Func1 and its own connection type. As long as this class keeps its own wrapper types, the cast fails with a ClassCastException, and callers probably need an adapter just to reach it.

I want a direct swap, not a layer in between. Func1 becomes Function1, DbConnection becomes SQLiteConnection and DbStatement becomes SQLiteStatement. The SQL text, the bind order and the per-case result mapping all stay exactly as they are. I could write an adapter that wraps a SQLiteConnection as a DbConnection, but that keeps two parallel type hierarchies alive, and the sibling classes are already leaving the old one. The SQLiteStatementUtil import stays, so any column lookups through it keep working. I need to check that every statement method called in these cases exists under the same name and signature on SQLiteStatement. That covers the bindLong calls, the null and text bindings for roleId and date, stepping and column reads, and closing in the finally paths. If anything differs, I have to fix it here rather than hide it.

The edge cases the comments describe must not move. A null date or roleId still makes the comparison against NULL never true, so case 0 deletes nothing and the select cases find no rows. Dates and update_date are still compared as text. Case 1 and case 2 still keep only the newest row, and case 3 still returns every matching row. The default case never touches a connection, so only its imports around it change. Its reuse of numericArg as a list position and its cast of stringArg to Collection stay as they are. A wrong obj type still fails at the cast, before any statement is prepared, and now the expected type there is SQLiteConnection.

Other code has to change with this. FileInfoDao_Impl.updateStateInTransaction must accept a SQLiteConnection, or case 5 will not compile. Every place that builds a DbQueryTask and passes it to a transaction or read helper needs a look, to make sure it now expects a Function1. Once nothing else refers to the old Func1 and storage types, they can probably be removed, but I need to confirm that first.

A test should open a real in-memory connection and create these tables. It should check that case 0 deletes only rows of the given channel whose date sorts below the argument, and none when the date is null. It should check that cases 1 and 2 return the newest row or null, and that case 3 returns all series rows in update_date order. It should also check that case 4 returns the newest match, that case 5 delegates, and that the default case still works on plain lists.